The database holder class is hard to read and hard to use. Building the database goes through a media-session helper with single-letter methods, null checks call unclear one-letter classes, and the class declares no way to reach its DAOs, so callers cannot get the free plan, remote, video data or video recording DAOs from it. I want the class written against the standard Room and Kotlin runtime APIs, with those four DAOs reachable and a static getInstance(context) on the class itself. Storage, the "FaceJoy-db" name and the 3-to-9 migration chain must not change.

Today the Companion's getInstance uses double-checked locking on the volatile instance field. Inside the lock it gets a builder from MediaSessionCompat.J(context, FaceJoyDatabase.class, "FaceJoy-db"), a media-session helper, which is an odd place for database setup. It then calls builder.a six times with MIGRATION_3_4 through MIGRATION_8_9, finishes with .b(), and checks the result with o.d. The context is checked with o.e, and the Companion constructor takes an m marker. None of these names says what it does. The abstract class also declares no DAO accessors, so nothing typed as FaceJoyDatabase can hand out a DAO.

I will switch to the Room API these calls stand for: Room.databaseBuilder returning RoomDatabase.Builder<FaceJoyDatabase>, then addMigrations and build. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, and the marker becomes DefaultConstructorMarker. Other classes outside this package, such as the VIP and order beans, are moving to the same Kotlin runtime names, so this keeps the code consistent. I will keep one addMigrations call per step, as the code does now, rather than folding them into a single varargs call. That keeps the existing comment about the unbroken 3-to-9 chain easy to check against the version 9 in FaceJoyDatabase_Impl. The locking, the cast, and the assignment to instance stay as they are.

I also need to declare abstract accessors freePlanInfoDao, remoteDao, videoDataDao and videoFaceSwapRecordingDao, and add a static getInstance(Context) on the outer class that delegates to Companion, so Java callers do not have to go through Companion. FaceJoyDatabase_Impl is being rewritten at the same time against InvalidationTracker, RoomOpenHelper and createOpenHelper. It must override these four methods with exactly these names, and I need to confirm it does. Its appDataInfoDao field is also being renamed to appDataDao. AppDataDao and ImgUseUploadDao get no abstract accessor here, so I should look at whether any caller expects one. Callers of the old Companion constructor signature or of the m type will need updating too.

A test should open a database created at version 3 and confirm that it migrates to version 9 with no missing step. It should check that two getInstance calls, one through the static method and one through Companion, return the same object. It should check that a null context fails with the parameter name "context". Finally, it should check that each of the four DAO accessors returns a non-null DAO.